Two crashes in XhsKV need fixing. With big-value reporting enabled, checking a null value throws instead of being skipped. With instance caching on, calling closeMMKV on one XhsKV closes the shared MMKV instance that other XhsKV objects still use. Closing one object should not break the others.

Right now checkLongString calls value.length() whenever sEnableBigJsonReport is set. A null value therefore throws, although a null value cannot be over sMaxValueSize anyway. I'm adding a null guard to the same condition so nulls are just not reported. The strict greater-than comparison against sMaxValueSize stays as it is.

The bigger issue is in closeMMKV. With sEnableMMKvInstancesCache on, other XhsKV objects for the same name probably hold the same cached MMKV instance. Closing it here leaves them with a closed store. Clearing their references or counting holders would be more machinery than this needs. Instead I'll skip close() when caching is on, but still null out mmkvObj2 and remove the entry from sMMKvInstances. The next getKV for this name then opens its own instance, and this object reopens on its next access. With caching off, close() runs as before. I'll update the doc comment to match. Tests should check that a null value passes through checkLongString without error, and that after one cached object closes, a second object for the same name can still read and write.